Screens such as the history list still rely on outside c5 helpers to format dates and times. The app's own TimeUtil should offer day-only and hours-minutes formatting, so these callers can switch to it and keep their date comparisons working.

TimeUtil already formats dates and times through shared formatter fields, such as dotDateSDF and sdfHmss. It has no timestamp-to-day or timestamp-to-hours-and-minutes method that matches what callers used to get from DateUtil. HistoryActiveNAdapter captures today's date once, at construction, and compares it with each closed item's getStrOpenDate. So the day text has to match that field exactly, or the match silently never happens. I still need to check what format getStrOpenDate really returns.

Rather than build new formatters, I'll reuse the existing transDailyTime field for the day text and mySDF19TIME for the time, so output stays in step with the rest of the class. Other callers probably use different names for the same day text (formatDay, formatShortDate). I'll have those names delegate to formatDate, which keeps one source of truth. The month text may depend on how transDailyTime is configured, for example its locale, so I should check that field. A test should assert that the three day methods return identical text for the same timestamp, that formatTime gives hours and minutes, and that today's formatted date equals a sample getStrOpenDate value.